The name-fetch callbacks in the tribute and governor view holders call the listener's boolean `playerIsUser` or `isUser`. It actually reports whether the player is deleted, so anyone reading these holders gets the wrong idea. The parameter names should say what the value means, with behaviour left exactly as it is.

Each view holder here implements `NameService.OnFetchedPlayerNameListener` with an anonymous object. It forwards the third boolean to a private companion helper such as `setPlayerName`, `setGovernorPlayerName` or `setOwnerText`. Those helpers call it `playerIsUser` or `isUser`, but I understand the flag to mean the player is deleted. It probably also differs from the parameter name on the interface, which Kotlin flags as a naming mismatch on overrides; that is worth a quick check. No helper reads the flag, so the wrong name causes no bug today. It only misleads, and it will start to matter once someone uses the value.

I'll rename the parameter to `isDeleted` in both the override and the helper in this holder and the sibling holders, so the callbacks read the same everywhere. While I'm in those files I'll also rename the unclear `playerId1` in KingdomTributesViewHolder to `fetchedPlayerId`. I'll rename `l` to `id` in the tutorial fragment's `onGridViewItemClick` as well. No logic or call order changes, so no new test is needed. It is enough that the build succeeds and the existing name display still works.